The episode lookup in the Lyd programs manager uses confusing local variable names, clipsVersion1 and programVersion1, which suggest versioning that does not exist. Rename them so they say where each clip was found. Lookup behaviour must stay exactly the same.

The lookup first searches latestClips for a clip whose id equals episodeId and returns it if found. Otherwise it resolves the program through findProgram(programId), returning null if that fails. It then searches either clipsForSeason(seasonNumber) when a season number is given, or every episode across all seasons flattened from episodesBySeason. The names clipsVersion1 and programVersion1 describe none of this, and the "Version1" suffix is unclear. Readers could easily think there is a second version somewhere.

I am choosing latestClip and programClip because each name matches the source of its result and the comments already in the code. I keep the early-return structure and the null-safe chain exactly as they are, so this is purely a rename. The other files changing alongside probably need a look for the same naming. Existing tests should pass unchanged. If any exist, they should still cover the latest-clips hit, the season-specific lookup, the all-seasons fallback, and the unknown-program null case.